In the raycast view the game counts as won as soon as the goal cell comes into view, not when the player reaches it. Side faces are also shaded with wrong colours for some palette entries. Winning should depend only on reaching the goal, and each colour channel of a side face should be darkened on its own.

Right now the wall-hit loop and the colour lookup both call cellState(mapX, mapY). That call sets won whenever it probes a value-4 cell, so a ray that merely passes the goal ends the game. For rendering I read maze.grid[mapX][mapY] directly and apply Math.abs(1 - value) myself. I'm assuming that is the mapping cellState does, but I need to check that against its body before relying on it. If a ray leaves the grid, the array access throws and the existing catch stops it, the same as before. A palette index past the row still falls back to 0xCCCC44. I won't touch cellState itself, because the movement code probably relies on its side effect to detect the real win.

The shading does color /= 2 on the packed integer. That only works when the red and green channels are even, as in 0xCCCC44. An odd red or green value pushes its low bit into the top of the next channel. Shifting right by one and masking with 0x7F7F7F halves each channel on its own. Tests should check two things. First, rendering a frame that faces the goal leaves won false. Second, a side colour with odd channels comes out halved per channel.